In SrpTupleView and similar views, property and dealer images set their fallback images with hard-coded numeric resource IDs such as 2131231959. These break silently when resource IDs are regenerated and hide which image is meant. Each reference should point at its named drawable so fallbacks stay correct and readable.

When SrpTupleView has a usable photo URL (not empty and not "Blank"), it calls ValriLix.getImageLoader().loadImage with R.drawable.srp_placeholder and then the raw integer 2131231959. The else branch sets the same integer directly on the propImage view. Such an integer is only valid for one particular resource table. Once resources are added or reordered, it can point at a different drawable or at nothing. The fix is to use the symbolic R.drawable reference that resolves to the same image, which I take to be ic_property_placeholder.

TrendingProjectsAdapter.getPlaceholderResId returns the same literal, so it must change too. The same pattern exists elsewhere, for example the top dealer placeholder in TopDealerCardView and TopDealerAdapter, the BOC registration icons, and a SessionUtils animation image. I will replace every one, not just this view, and confirm each name resolves to the intended drawable. A test should check that propImage shows the property placeholder for both an empty URL and "Blank", and that the loader receives that same resource as its fallback.